The default values for remote config keys are kept in more than one place, and the nested toolbar screen reads its fallbacks for the present-level toolbar setting and the coins-logic flag from a different holder than the rest of the app. When the config is unavailable or a value is not from the server, the toolbar could fall back to something other than the app-wide defaults. There should be one source of remote config defaults, used by every screen.

Today ToolbarNestedFragment imports RemoteConfigDefaults from the defaults package and reads its values map. For PRESENT_LEVEL_TOOLBAR it takes the config's long value and treats 0 as unset, replacing it with the default. It also uses the default when reading throws IllegalStateException. Only exactly 1 hides the icon. For IS_COINS_LOGIC it uses the fetched boolean only when the value's source is 2. Otherwise, or on IllegalStateException, it uses the default. That decides whether tvRuby is VISIBLE or INVISIBLE. The same keys are now defined in the app.data RemoteConfigDefaults object, which exposes them as defaults. Per that map, the present level is 2L and coins logic is true.

I am pointing the import at app.data and switching each lookup to defaults. I leave the surrounding logic alone. The object's typed readers are private. Its generic long read would also accept a remote 0, which would change the toolbar's "0 means unset" rule, so I keep the inline handling. The casts stay as Long and Boolean, and the new map holds those types for both keys. Other callers need the same move, and ChatRepositoryImpl's switch from DEFAULT_REMOTE_CONFIG_VALUES to defaults is one. The old defaults holder can probably go once nothing imports it, but I still need to check for remaining users.

A test should check four things. With the config unavailable, the toolbar icon stays visible, because the default is 2. The ruby counter shows, because coins logic defaults to true. A remote present level of 0 falls back to the default. A non-remote coins value is ignored in favour of the default.